When AdapterSyncPresenter is unbound and then bound again, it keeps using the data observer it built on the first bind. That observer still points at the adapter and fragment from that bind, so the rebound presenter syncs against stale objects. Each bind should observe the adapter and fragment currently injected.

Right now onBind builds the dataObserver only when the field is null, capturing the injected adapter and fragment into final locals. onUnbind unregisters the observer from this.adapter and swallows an IllegalStateException, but it leaves the field set. On the next bind the null check fails, so the old observer is registered again. Its captured adapter and fragment are probably the previous ones, so updates go to the wrong place. The comment even says the observer is reused on purpose.

The smallest fix is to clear dataObserver to null in onUnbind after unregistering. The existing null check then rebuilds the observer on every bind from the fresh injections, and unbind still removes the same instance bind registered. The comment needs updating to match. A test should bind, unbind, and rebind with a different adapter or fragment, then check that the new observer targets the new ones and the old one is no longer registered.